The activity-result callbacks that handle returns from the login, personal, product-detail and group screens are hard to follow. They cast each result to an unclear type `f.a_2` and test bare fields `a` and `b`. Nobody reading them can tell that one is the result code and the other is the returned intent. The adapter refreshes use a single-letter `f(...)` call whose meaning is just as opaque. I want these callbacks, and the sibling handlers in other files, to read the result code, returned data and adapter notifications through their standard, named Android APIs. Runtime behaviour must stay exactly the same, so future edits stop depending on guesswork.

Right now `ResultCallback` switches on `kind` and casts the incoming object to `a_2`. The group, login and product-detail cases branch on `result.a == -1`. The personal case never looks at that field and only uses `result3.b` as an intent that may carry a data URI. The product-detail case also reads `result4.b` on both sides of the SDK 33 split. After filling in the classify list, it calls `productClassifyAdapter.f(0, arrayList.size())` or `productClassifyAdapter2.f(0, classifies.size())`. The existing comments already have to explain these fields indirectly, for example "only a first field of -1 turns refresh off".

The trouble is naming, not logic. The type is really the androidx `ActivityResult`: `a` is its result code and `b` is its data intent. The sibling handlers say as much, since a comment in `ActivityResultHandler2` spells out that -1 is `Activity.RESULT_OK`. So I plan to import `androidx.activity.result.ActivityResult`, cast to it, and replace `.a` with `getResultCode()` and `.b` with `getData()`. The adapter's `f(int, int)` is probably `notifyItemRangeChanged`. Before I swap it I still need to confirm it is not an insert or remove variant, because a wrong guess would change the animations and bookkeeping of the RecyclerView.

I could leave the types alone and just rename locals or add more comments. That keeps the opaque type as the thing every callback depends on, and every new reader would have to decode it again. Using the library type and its accessors makes the -1 comparisons read as result-code checks and the null checks read as "no intent returned". It also lets the IDE connect these handlers to the rest of the androidx result API. I am keeping the `b_2` interface this class implements, along with the `k_2.f` null assertions, as they are. Converting those is a separate step, and the sibling files take the same narrow approach.

Behaviour has to stay identical, edge cases included. The group and login cases still do nothing when the code is anything other than -1. The personal case still ignores the result code and returns early on a null intent or null data. In the product-detail case, `needsRefresh` is still cleared before the extra is read, so a result with no product still clears it. On SDK below 33 a value that is not `ProdecutWithClassfy` still yields null rather than throwing. The comparisons stay literal `-1` and do not become a named constant, so there is no chance of an accidental semantic shift.

The same conversion has to happen everywhere the old type is consumed. `ActivityResultHandler` (news, login, personal and product cases), `ActivityResultHandler2` (currency and forget-password), and `ActivityResultDispatcherAlt` all cast to `f.a_2` today. Their adapters' `e(position)` calls become `notifyItemChanged`. Other files in the project probably do the same and still need a look. Any leftover reference to `f.a_2` would fail the cast at runtime once the launcher hands over the real `ActivityResult`. A project-wide search for the old type is needed before I am done.

A test should build real `ActivityResult` instances and feed them through each `kind`. It should check that code -1 flips `refreshEnabled` and `needsRefresh` and triggers `fillSavedCredentials`, and that any other code does not. It should check that a null intent is tolerated in the personal and product cases. For product detail, it should pin both SDK branches and check that the adapter receives a range-changed notification over `0` to the list size with `selectedPosition` set as expected.